The verify-code requests in registration, login-password recovery, trade-password recovery, and phone and email binding each pass the message "type" as a bare number (1, 5, 33, 2). Nothing explains what these mean, and nothing stops one screen drifting from another. I want each purpose to have one named, shared definition so the intent is readable and the values stay consistent.

RegisterActivity sends "type" 1 twice: once when asking the verifyCode endpoint for a code for the phone number, and once when checking it with commonVerifyCode. Other screens do the same with their own numbers. FindLoginPwdActivity uses 5, FindTradePwdActivity uses 33, and PhoneAuthActivity and EmailAuthActivity both use 2. Each pair has to match exactly, because the server probably ties a code to the purpose it was issued for. If one half of a pair were edited on its own, the check would probably fail with no clear reason.

I'll give these values names in a nested VerifyCodeType holder inside DMConstant: PHONE_REGISTER, FIND_LOGIN_PWD, FIND_TRADE_PWD and BAND_PHONE_OR_EMAIL. Then I'll use those names at every call site, each with the matching import. I prefer plain int constants over an enum, because HttpParams.put takes the value directly and the wire format stays identical. The phone and email binding flows share one constant because both currently send 2. Each constant must hold exactly the number it replaces, so no request changes. A small test should assert 1, 5, 33 and 2 for the four names. It is also worth searching for any remaining literal "type" values sent to these endpoints.